The launch test for security warnings passes even when no warning dialog appears at all, so it cannot catch a monitor that has stopped reporting. It should prove that a known finding is actually shown on launch, and that nothing outside the five expected warning types appears.

Right now `launchShowsOnlyWarningsOfTheFiveTypes` launches `MainActivity` and builds the list of five allowed messages from `StringDecryptor` ids 4194 to 4202, stepping by 2. It then loops over the shown `AlertDialog`s and asserts that each message is in that list. If no dialog appears, the loop does nothing and the test still passes. So a monitor that silently reports nothing looks healthy. The fix is to make a finding certain and then check for it.

Before launch I set the build tags through `ShadowBuild.setTags("test-keys")`. I expect that to make the warning behind id 4196 show up, but that needs a look against the monitor. I collect every shown `AlertDialog` message into a list first. Then I assert two things: the 4196 message is present, and the five allowed messages contain everything that was shown. The second check keeps the old guarantee that nothing unexpected appears. The new first check closes the vacuous pass.

Since the test now checks findings rather than only the allowed types, I rename it to `launchShowsTheMonitorsFindings`. The `TextView` cast replaces the separate local. ShadowBuild state may leak into other tests, so I probably need to confirm that Robolectric resets it between tests.